Stopping the test app host currently just stops the backend. Compose work still queued on the main looper can be dropped when Robolectric resets it, which leaves the next test's screens waiting. Every test using the host should get a clean shutdown, not just the one that handles it itself.

Today AppHost.stop() just calls backend.stop(). Compose's main-thread dispatcher outlives a single test, so anything still queued when Robolectric resets the main looper is lost. The next test's screens then wait on work that never runs. HomeDetailsJobsTest already works around this in its own @After. It idles until the main looper is idle, with a 2_000 limit, then stops the host, then idles again. Other tests that call host.stop() get no such protection.

I'll move that settle, stop, settle sequence into AppHost.stop() and use ShadowLooper.shadowMainLooper().isIdle as the condition. That way every caller gets it, and HomeDetailsJobsTest's @After can shrink to host.stop() and drop its Looper import. Idling after backend.stop() as well matters because stopping the backend can itself post main-thread work. I should confirm that idleUntil returns quietly when the limit runs out rather than failing teardown. A good check is to run the suite in one JVM with several host-based tests in a row and confirm none stalls waiting for screens.